The cloud-game device object holds only a few details: the device id, area and screen type, plus the bot, created-by-other and stream-type flags and the keep-alive time. Callers that keep a device's full description, in the CGDeviceInfo form, cannot turn it back into a usable device. The control key, WebRTC signalling URL, width and height, device tag, identity, cloud-game and framework types and the reallocated flag are all lost. The allocation's business info, cold-start status and auto-login status have nowhere to live either. The device object should carry all of these, and callers should be able to build one from saved fields.

Right now the device class holds an id, area and screen type, which its three-argument constructor probably takes. On top of that it holds mBot, mCreatedByOther, mStreamType with a setter, and the public keepaliveLeftTime. Anything else the streaming side needs to reconnect is absent. That includes the control key that grants control, the WebRTC URL, the stream dimensions, the identity and tag, the game and framework kinds, and whether the device replaced an earlier one. So a caller that stored those details for a device cannot hand a complete device back to the code that wants one. That gap is the need here.

I want to add the missing values as private fields with getters. There are thirteen inputs when I count id, area and screen type. A single constructor with that many positional ints, booleans and strings would be easy to call in the wrong order, and several share a type: width, height, screen type, ZennoRio type and framework type are all ints. So I am adding a static nested builder with one chained setter per field. Its build() calls the existing three-argument constructor and then fills the new fields directly, plus mBot. This keeps the current constructor and its callers as they are. The names mirror how callers already describe a device, which is why it is setDeviceID and setZennoRioScreenType. I keep the getter spelling getControlkey to match the field as callers know it. Where the ZennoRio name comes from is unclear to me, but it is what the game type is called, so I use it as is.

Only some values get public setters on the device itself. The business info JSON, the cold-start flag and the auto-login flag describe the allocation result and get attached afterwards, so they have setters. I name the auto-login getter hasAutoLogin because it reads better at call sites. The identity, control key, URL, dimensions, types and reallocated flag describe the device as built, so they are read-only after build(). The business info, cold-start and auto-login values are not in the builder at all. A caller rebuilding a device must set them afterwards if it has them.

There are some edge cases. The builder does no validation. Unset strings stay null, unset ints stay 0 and unset booleans stay false, so a device built without a width reports 0 rather than failing. mCreatedByOther, mStreamType and keepaliveLeftTime are not touched by the builder and keep their defaults. A caller that needs a stream type must still call setStreamType. Setting bot in the builder writes mBot directly, which matters if the constructor gives mBot some other starting value; I should check what the constructor does there.

Other places still need a look. Whoever currently keeps CGDeviceInfo values should switch to building devices this way. Code that reads the control key or WebRTC URL from elsewhere can probably read them from the device instead. I also need to confirm that the constructor's parameter order really is id, area, screen type before relying on it in build().

A test should build a device with every builder field set to a distinct value. It should then assert that each getter returns its value and that the id, area and screen type reached the constructor, probably through the existing getters. It should also check that isBot reflects setBot. A second test should build with nothing set and confirm the null, 0 and false defaults. It should also check that the three post-build setters round-trip their values.